When the forum list screen is opened with a specific board id, for example the forum tab of a combined weibo-and-forum channel, it still loads board 42's threads. Users see another board's posts. The list should show the threads of the board that was passed in. When no board is passed, the default board should still be used.

In onCreate the activity already reads the incoming "fid" extra into the fid field, and falls back to the field's existing value when no extra is given. However, the background load in doInBackground builds its query map with "42" hard-coded as the fid. So the extra gets parsed and then ignored when BBSService.queryBBSList runs task 13. The fix is to pass the fid field into the param map instead of the literal. That way the intent extra decides which board is listed, and starters that send nothing keep whatever default fid holds. The comment next to the extra handling also claims the starters pass no fid. That is no longer true now that a channel starter passes one, so I reword it to say that a starter passing no fid keeps the default board.

Other places in the activity may still hard-code a board for paging or refresh, and I need to check them. A test should open the activity with fid "2" and check that the first row's title comes from board 2's own threads, not board 42's.